Opening an alarm whose type calls for playback sends the user to remote playback for the alarm's channels, but not to the moment of the alarm. The alarm's time is lost on the way. The user then has to hunt for the relevant recording by hand. Tapping such an alarm should open playback at that alarm's time, showing its alarm records.

Right now, when MainActivity handles an alarm intent, it builds a Bundle carrying the channels and the alarm type. For "remote_playback" it passes that Bundle to startRemotePlayback. That method posts the channels as the sticky MessageEvent with code 16 and starts RemotePlayActivity with a bare intent. RemotePlayActivity can only fall back to playByChannelsFromLive, so the alarm's time never reaches it. The fix is to carry the time along. I put model.getAlarmTime() into the Bundle next to AlarmType, then forward it as an "AlarmTime" long extra on the playback intent. The activity side reads that extra. When it is greater than zero, it plays alarm records (type 128) from that time through playByChannelsAndTime.

I use a plain intent extra rather than putting the time into the sticky event. The event stays a pure channel list, matching the live-view path, which sends no time. Since args could be null, I default to 0, and 0 means "no alarm" on the receiving side. A test should open playback from an alarm of type playback and check that it searches from the alarm time.